The passcode verification page no longer builds against the code around it. The presenter, the user model, the biometric controller, the page binding, the dialog options and the performance tracker have all renamed or reshaped their APIs. The page still uses the old names: the old step type, the old forced-SSN and logout settings, the forgot button and keypad fields, and a biometric availability helper. The page should compile against the current APIs and behave exactly as before: the same branches, analytics events, dialogs and traces. Sign-in through the lock screen depends on this page.

The page does most of the lock-screen logic itself. On attach it reads the user's forced-SSN flag. If the flag is set, it either logs out or switches the presenter to the SSN reset step, depending on a sign-in-on-reset setting. Otherwise it sets up the forgot link and may offer biometrics. Once four digits are typed, it either verifies the passcode or sends an SSN unlock request through the presenter's service. It always ends the app-load trace tagged with destination "lock". None of that logic is wrong. The trouble is that every collaborator it touches has moved under it.

The presenter now calls its step type PasscodeStep, with PinEntry and SSNReset. It holds authGateway where the page still asks for authService. It exposes androidVerifyUserPasscodeLogoutConfiguration, a LogoutPolicy whose only method is isRequired, where the page asks for loginSettings.requiresSignInOnReset. It holds logoutManager where the page asks for session. User2 now offers isPasscodeResetRequired and setPasscodeResetRequired instead of the forced-SSN pair. The binding calls the link forgotText, and it exposes keyboard.numericKeyboard already typed, so the cast on the old keypad field can go. The dialog option enum is OptionType. The analytics constant is authenticationProductArea. The tracker's methods are now markEvent, beginTracking, trackAttribute and endTracking. I map each old call onto its replacement one for one, and I keep each branch's order of tracking, flag setting and UI calls unchanged.

Biometrics need more thought than the renames. The helper isBiometricAuthAvailable that took the controller's context is gone. BiometricAuthController now exposes a real androidx BiometricManager. I could add a new availability helper somewhere, but the controller already hands me the manager. So I ask canAuthenticate(BIOMETRIC_WEAK) directly and treat anything other than BIOMETRIC_SUCCESS as unavailable. On that path I push AuthResult.OnError(-1, "Biometric auth not available"), which is the new name of the error case. The subscription to results is still made before this push, so onUserAuthenticated still sees the error. I still need to confirm that BIOMETRIC_WEAK matches what the old helper accepted; a stricter authenticator would hide biometrics from some devices.

Edge cases are few but worth keeping straight. The forced check stays a comparison with true, so a null or false result takes the normal branch. With the new Boolean-returning accessor, null can no longer occur, which does not change anything. Biometrics remain offered only on the normal branch. The app-load trace still ends on both branches.

flowNavigation loses its private modifier. The presenter probably reaches it through its page reference now, for example when it finishes post sign-in navigation, so the property has to be readable from outside. Elsewhere the presenter gains verifyPasscode, onPasscodeVerified, onPasscodeError, onForgotClick and the loading helpers that this page already calls. The presenter's failure path now shows the failed-attempts message on this page. I should check that the page's own showFailedAttemptsMessage, which hides forgotText, covers what showSsnReset used to do. The home-page trace start now goes through PostSignInHomeLoadTrace.INSTANCE; I need to check that the tracker's beginTracking takes that object.

Tests should pin down the behaviour, not the names. With the reset flag set and the logout policy required, attaching should log the forced-return logout event and call logoutManager.logout. With the policy not required, attaching should set the reset flag, move the step to SSNReset and show the failed-attempts snackbar. On the normal branch, the forgot text should read the sign-in-again or plain forgot string depending on the policy. When canAuthenticate does not report success, the presenter should receive OnError with code -1. Every attach should record destination "lock" and end the app-load trace.